Our view models can only tie streams of their own state type to the model's lifetime. Other streams, such as plan offers mapping interstitial actions to states, keep running after the model is cleared and never signal completion. Any stream should be able to end when the model is cleared.

Today ObservableViewModel keeps a CompositeDisposable that it disposes in onCleared. The only lifetime helper is subscribeUntilDestroyed, and it exists only for Observable<State>. Disposing subscriptions stops work the model itself subscribed to. It does nothing for an Observable of some other type that a subclass builds and hands on, for example a list of state streams mapped from interstitial actions. Those streams are never torn down by the model. Their downstream subscribers also never receive onComplete, so they cannot tell that the model is gone.

My plan is a CompletableSubject that onCleared completes right after disposing the disposables. A generic protected extension then applies takeUntil against that subject turned into an observable. I am choosing a terminal signal over simply collecting more disposables because takeUntil passes completion downstream, and it works for any T.

A CompletableSubject replays its terminal event. A stream wrapped after the model is cleared therefore completes at once instead of hanging. Subclasses that override onCleared probably need to call super, or the subject never completes.

Tests should check three things. Values pass through before clearing. The stream completes when onCleared runs. Wrapping after clearing completes immediately.